The job details screen's view model exposes its result and error streams under names copied from the actual-residence screen. So the job details code reads as if it were about an address form, and it is easy to wire the wrong observer or confuse the two screens. The job details view model and its fragment should use names that describe the job details flow. Behaviour must stay exactly the same: the same success toast, the same error messages, and the same loading handling.

Right now JobDetailsViewModel holds two LiveData fields, actualResidenceError and actualResidenceEvent. The request callback fills them. A successful response posts the body as an Event. A non-successful response posts the HttpException message. On a throwable it posts the no-connection string, the HttpException message, or the generic user_auth_error string. When required fields are missing, fill_all_fields goes to the same error stream. None of these names has anything to do with job details. They look like leftovers from the actual-residence screen.

I'm renaming the fields to jobDetailsError and jobDetailsEvent and updating every assignment site. I'm only renaming, not splitting the validation error into its own stream. The existing comment says one observer is meant to show both validation and request failures, so I keep a single error stream. JobDetailsFragment observes these fields, so its two observe calls have to move to the new names in the same step or it won't compile. While in that fragment, the `?.` on binding.pbPermanentRegAddress can probably become a plain access if the binding property is non-null; I should check that. Any other references to the old names elsewhere still need a search.

There is no logic change, so the main thing a test should confirm is that the mapping still holds under the new names. A successful response emits on jobDetailsEvent. A failed response, a NoConnectivityException, and empty fields each emit the expected string on jobDetailsError. Loading ends up false after the callback.